When answers arrive on two different forum posts, the user should see a separate notification for each one. Tapping either notification should open the post it belongs to. Today the notification handling seems tuned for a single post: a second answer on another post probably replaces the first notification, or makes its tap open the wrong post. That means users miss activity and land on the wrong screen. The unread count should still rise once per message. When forum notifications are switched off, nothing should be shown, as now.

The notifications test builds one data message with post_id fixed to "p1" and hands it to MessagingService. It then checks for one shown notification, that tapping it reaches MainPregActivity, and that MainPregActivity forwards to AnswerThePostActivity with the owner's extras. Because only one post is ever involved, it cannot catch a notification that is overwritten by a later one, or a tap intent whose extras are replaced. Both are likely when the service reuses one notification id and one PendingIntent request code for every message. That reuse still needs checking in the service itself.

The fix I have in mind is to derive the notification id and the PendingIntent request code from the post id. A running counter or a timestamp would also keep notifications apart. However, a counter would stack a new notification for every answer on the same post, while the post id keeps repeated answers on one post in a single entry. Distinct request codes matter as much as distinct ids. If the same request code is used with update semantics, the older notification's tap would quietly carry the newer post's extras. Tapping would then open the wrong post even though two notifications are on screen.

For the test, deliver takes the post id and puts it into both post_id and the message text, so the two notifications can be told apart. The happy-path test delivers "p1" and then "p2" and expects a count of 2 and two shown notifications. I pick the p1 notification by content text, not by position, because the order the shadow returns is probably not something to depend on. I tap that notification, follow MainPregActivity to AnswerThePostActivity, and assert that post_id is "p1" alongside the existing user_id, post_view and arrayList checks. The arrayList extra stays "[p1, reader-uid]" for both deliveries. That is fine, because it is only asserted on the p1 path.

The test with forum notifications switched off now delivers "p1" twice. It should still show that MY_PREF_MSG_COUNT reaches 2 and that nothing is shown. The service-side change is where the id and request-code change belongs. MainPregActivity's forwarding of post_id probably needs a look too, to confirm it passes the extra through unchanged.